Level classes identify villains and extra included units with bare numbers such as 304, 11 and 3. Nobody can tell which unit is meant without looking it up, and a mistyped id goes unnoticed. Every level, including the mission level, should refer to units by readable names and behave exactly as before.

In the mission level, getVillain returns 304. isUnitIncluded starts from the BaseLevel result and forces ids 11 and 3 to true. The import of Monk hints at what 11 means, but nothing in the method ties them together. Every level subclass repeats this pattern with 300 to 306, and RoutLevel uses -300 for "no villain". I want one shared set of named unit ids in the units package, imported by each level. I prefer that to per-class constants, which would keep the values scattered, and to reading ids off the unit classes, which would need instances or statics that may not exist yet.

Meaning must not shift. 304 becomes the pirate captain ghost villain, 11 the monk and 3 the berserker, spelled BESERKER in the constant. The OR-with-super logic stays as it is. The inline comment still says "11 and 3", which is harmless. I'll convert every level the same way. A test should pin each named constant to its old number and confirm that getVillain and isUnitIncluded return unchanged results for these levels.